The layout-weight code for the songs list calls the helper `I.c_2.l0`, whose name says nothing about what it does. The same opaque helpers appear across the UI code. Replace them with the standard, readable Kotlin range-clamping call so the weight computation is obvious and easy to maintain.

Here the list's height modifier wraps a `LayoutWeightElement` whose weight comes from `I.c_2.l0(1.0F, Float.MAX_VALUE)`. That is the usual weight pattern: the value is capped at `Float.MAX_VALUE`, and `true` marks the element as fill. The name `l0` hides that it caps the value, so anyone reading it has to go and look it up. The same call appears in several composables, with `o0` and `p0` beside it for float and int clamps. Since `l0` caps from above, `kotlin.ranges.RangesKt.coerceAtMost` is the direct replacement. It is a standard library function with the same meaning.

I am making a one-for-one swap, not folding the constant to a plain `1.0F`. That way every weight site keeps the same form and still caps the value if the weight ever becomes a variable. The other weight sites and the `o0`/`p0` calls in the theme and taste-profile code are being changed in the same way. Whether `I.c_2` still has other callers needs a look. A test should confirm that the list still takes the remaining height with weight 1.